Accepting a quest from the quest dialog still uses the old quest bag and queue method names and sets the menu-refresh flag on MenuState. The other quest handlers use the unified container API and QuestDialog2's flag. The accept path should match them so the quest menu rebuilds after acceptance.

Today, in mode 0, the dialog records the quest in the player's bag with acceptQuest. For every category except 0, 4 and 6 it also calls acceptQuest on the global queue. It then sets MenuState.menuInitPending and builds the 8201 accept packet. The reward dialog and the accept, update and packet handlers now all go through takeActive, findActive and restorePending on the bag and queues. They raise QuestDialog2.menuInitPending to rebuild the quest menu. This path is the one left on the old names, and its refresh flag lives on a class the others no longer use. So the menu rebuild after acceptance probably never fires where the rest of the code expects it.

I am moving the bag call to takeActive, the queue call to addActive and the flag to QuestDialog2, rather than keeping the old names alive as aliases. Aliases would leave two vocabularies for the same containers. The bag mapping still needs a careful look: takeActive is what the reward and rejection paths use to remove a quest, and I need to confirm it does the right thing when a quest is accepted. The order stays as it is, with local state updated before the send and the category 0/4/6 exclusion unchanged. A test should check three things in mode 0: QuestDialog2.menuInitPending is set, the queue gains the quest only for other categories, and packet 8201 still goes out.